News items can't be looked up by the source they came from using the same "realmId" key that other imported rows now use. Feed imports need to find all items of one source to confirm them and drop those the feed no longer lists.

Today NewsSource keeps its key in a public field named `id`, and both `getId3()` and `setId()` read and write that field. Other imported rows, such as Tag, NewsLink and ArticleWord, store their key in `realmId`, and the new RSS import filters NewsItem rows with the path "newsSource" joined to "realmId". Realm resolves query paths by field name, so a getter alone is not enough. The stored field itself has to be called `realmId`, or that query probably fails on an unknown field. I will rename the field and point `getId3()` and `setId()` at it. I will also add a plain `getRealmId()` so Kotlin callers can read `source.realmId` cleanly.

The rename changes the stored schema, so the Realm schema version and migration probably need a look. I also need to check for any remaining `.id` accesses and any query strings that still say "newsSource.id". A test should pin down two things. `setId` followed by `getRealmId` and `getId3` returns the same value. A NewsItem query on newsSource.realmId returns only that source's items.